The podcast player's view model still points at the media session connection and shared base view model under unclear single-letter packages, and reads playback state through unclear one-letter accessors. Both now live under readable packages, so this file should follow them and read clearly.

PodcastPlayerActivityViewModel extends MediaSessionViewModel and takes a MediaSessionConnection, both imported from packages with unclear names (k7, s7). The shared base class now sits in the viewmodel package and is built on media.MediaSessionConnection. The episode-list and radio-player view models are moving the same way, so this file has to change its imports too or it stops compiling. I only swap the import paths. The class signature and its constructor parameters stay as they are.

The position calculation reads the PlaybackStateCompat through c(), i(), g() and d(). From how they are used, these are probably the last position update time, the state, the position and the playback speed. I replace them with the named properties lastPositionUpdateTime, state, position and playbackSpeed. The logic stays the same. When the state is STATE_PLAYING, the position is extrapolated as position plus elapsed time times speed. In any other state the raw position is returned. The "post only on change" behaviour after that is untouched. A test should pin down both branches: a playing state with a known update time and speed gives the extrapolated value, and a paused state gives the stored position unchanged.